Our composable cells, scope-extension functions and content lambdas use a parameter or receiver type named `f_2`, imported from `o0`. The name is unreadable and doesn't say what the scope is. These should use Compose's standard column scope, so the code reads clearly and plugs into normal Compose layout APIs.

Right now `ScreenViewRentalDetails.invoke` takes a `cell: f_2`. Many sibling composables use the same opaque `f_2` from `o0`, as a parameter, as an extension receiver (`f_2.RidePreferenceTitle`, `f_2.invoke`), or as the receiver of returned lambdas (`@Composable f_2.() -> Unit`). Most of the bodies only emit `Title`/`Subtitle`-style content inside a column cell. That fits `androidx.compose.foundation.layout.ColumnScope`. I'm changing the type everywhere rather than adding a typealias, so the unclear name goes away completely instead of being kept behind a nicer one.

In this file, only the import and the parameter type change. The body stays as it is, including the cast to `RentalAdCalendarSelectionItem.Rental`. Every caller passes the cell's scope into these functions, and I still need to check that each one passes a `ColumnScope`. The same goes for any other files that still import `o0.f_2`. Compilation is the main test. A quick preview or UI check of the rental details cell should confirm it renders unchanged.